When the entry consumer in a paged LDAP search throws, the search stops, but the server-side search is left running on the connection. The failed search should be abandoned on the server so it stops sending results and holding resources for a search nobody will read.

Today, inside the loop over entries in GenericPagedSearch, each entry goes to processEntry.accept. Any exception is logged with the search identifier and entry DN, then rethrown as InvocationTargetException. That ends our reading, but we send nothing to the server, so the operation behind searchRes probably stays open. The server may keep streaming entries or holding paging state on ldapCon. If the connection is reused or pooled, that leftover state could also get in the way of later operations.

My fix is to call ldapCon.abandon(searchRes) in the catch block, just before the rethrow, so the cleanup is tied to this failure path. I am not putting it in a finally, because normal completion should not abandon a search that has already finished. I also update the comment to say the search is abandoned. Open points: I still need to check whether abandon can throw. If it does, that exception would replace the consumer's cause, so it may need its own guard. Other exit paths may want the same treatment. A test should make the consumer throw and check three things: abandon is called once with the current searchRes, the InvocationTargetException wraps the original cause, and no further entries are processed.